The sign-up and Facebook-connect flows have three faults. Registration sends the wrong birth month: picking 15 June 1985 reaches the server as 5/15/1985. Cancelling the date picker must not count as choosing a date, so the form should keep saying "Date of birth is required." And when a Facebook login is abandoned, or the profile cannot be read, the screen should drop its progress indicator and show the usual connection-error alert. Today the user gets no clear feedback. A wrong birth date corrupts account data, and a silent failure leaves the user stuck.

The registration test picks a date through the DatePickerDialog's positive button and then checks the form values sent in the "NormalReg" request. Its expected string has been 5/15/1985 while the picker lands on June. The likely cause is that Android's date picker reports months from zero, and the form formats that value directly without adding one. So I will fix the formatting where the picked date becomes the "bda" value, and correct the test to expect 6/15/1985. The old expectation only encoded the bug. The second registration in the same test also needs to idle the main looper after the positive click, as the first one already does, so the picked date is applied before submit.

Cancelling the picker is the other gap in the form. If the date is stored when the dialog is shown or dismissed, and not only in the date-set callback, a cancel would quietly fill in a birth date. The intended behaviour is that only a confirmed choice counts. The test should click the date button, cancel the latest dialog, and still see "Date of birth is required." on submit. Then it should pick a date for real.

On the Facebook side, FacebookManager's me request callback calls user.getId() with no null check. When the profile cannot be read, that fails instead of telling the user anything. I will return early when the user is null. If the activity is a BaseFacebookConnectActivity, I will dismiss its progress dialog, then show the connectionError string through AppUtils.showAlert. This matches how other connection failures are reported, rather than adding a new message. A cancelled login result probably needs the same handling in the coins activity's onActivityResult, which still needs a look.

The test sets an active Session that was built but never opened, to stand for a login the user gave up. It then delivers request code 88917 with RESULT_CANCELED and waits for the connectionError alert. The short sleep before this is a guess at giving the earlier connect flow time to settle. I will revisit it if it proves fragile.